The conference screen goes through several overlapping lookup helpers on the event router and the notifier, such as getConference, getConferenceByNumber and getCall. Participant and conference fields also use names (number, name, state, call UID) that no longer match the rest of the app after its conference and call lookups were reorganised. This screen needs to find conferences, calls and call UIDs through the same lookups the other screens use, with the same results as today. Otherwise it drifts from the shared state and shows wrong participants or mute/kick targets.

Today `findConference` asks the event router for a conference with `getConferenceByNumber`. If that fails it fetches the call info, resolves a `Call` through `pwNotifier.getCall`, and for a conference call fetches the conference with `getConference(call.getConferenceId())`. The hang-up path clears the call ID from `getActiveCalls()`. `onActivityResult` logs and reads a call UID from `getCallIds()` keyed by conference number, and falls back to the UID of the call behind the call ID. The participant picker fills `excludedNumbers` from `participant.getNumber()`, and the mute/kick dialog takes `conference.getCallUid()`, or an empty string when no conference is found.

The router and notifier around this screen are being consolidated. Conferences are looked up by conference ID through one method, `findConferenceByConferenceId`. Calls are looked up by SIP ID with `findCallBySipId`. The notifier's maps get names that say what they key on (`getConferenceLookup`, `getUidLookup`, `getSipToUidLookup`). Participants expose `getCid`, `getCidName` and `getStatus`, and a conference exposes `getUid`. Callers such as the conferences list, recent info, deep links and the participants adapter are moving to these names. This fragment has to follow, or it stops compiling against the new accessors.

I am making straight substitutions, not adding a compatibility layer on the router, because callers elsewhere already use the new names, and keeping aliases would preserve the ambiguity that caused the mess. One substitution needs thought. The first lookup in `findConference` used a "by number" method, and its parameter is named `participantNumber`. But the call site in the dialog passes `conferenceNumber`, so switching to the by-conference-ID lookup probably matches what the value actually is. The parameter name is misleading and I may rename it. The second lookup already passed a conference ID, so it maps cleanly.

Edge cases are mostly unchanged. If neither lookup finds a conference, `findConference` still returns null. The mute and kick events still go out with an empty call UID. If `getCallInfo` throws, that still counts as no call info. On hang-up I remove the call ID from `getConferenceLookup()`, as I did from `getActiveCalls()` before. I still need to confirm that this map is keyed by the same SIP call ID, and not by conference or UID, or the entry will never be removed. Likewise `getUidLookup()` must still be keyed by conference number for the first branch of the UID lookup to hit. `getCid` must hold the same dialable number `getNumber` did, or the picker will stop excluding current participants.

A test should pin down these behaviours. `findConference` should return the conference stored under the conference number. When that misses, it should return the one reached through the call's conference ID. When both miss, it should return null. `onActivityResult` should pick the UID stored under the conference number before falling back to the call's UID. The excluded numbers should equal the participants' cids. The mute/kick dialog should carry the conference's UID, or an empty string without a conference. The call-ID entry should be gone after hang-up whatever the status was.